The duration screen's projected amount is wrong. It adds a flat 14% to the amount once and then multiplies by the number of years, so 1000 over 3 comes out as 3420. It should show the amount compounded at 14% per year, so users see a realistic growth figure.

Today calculateAmountBasedOnDuration parses inputAmount and computes growth as 0.14 × amount. It then multiplies (amount + growth) by duration. That is neither simple nor compound interest. It scales the principal with the year count, so 1000 over 3 years shows 3420 instead of about 1481.54. The fix is to make growth the factor 1.14 raised to duration and multiply the amount by it. I could instead fix the linear form into simple interest, amount × (1 + 0.14 × duration), but a yearly rate over a chosen duration reads as compounding, and the doc comment should say so with the worked example.

Edge cases: with a duration of 0, Math.pow gives 1, so the amount shows unchanged rather than 0. The parse-failure catch still leaves the previous text alone. Formatting still goes through getFormattedAmount with the ₹ prefix. A test should pin down that 1000 at duration 3 shows about 1481.54, and that duration 1 gives 1140.